Several test classes each build their own fake microphone. Each one grants RECORD_AUDIO and feeds tone then silence, with small differences in timing and length. HuibenTest borrows PatternTest's speak(), and its recording playback assertion can run before the player has been set up. I want one shared way to make the microphone hear a given length of tone, so the recording tests behave the same and stop being fragile.

Right now PatternTest.speak() grants RECORD_AUDIO and installs a ShadowAudioRecord source. It sleeps 10 ms per read and gives 16000 samples of sine tone, then zeros. ExerciseTest has its own speak() with a shared static counter and a sleep once past TONE. AbdcTest builds an inline source that returns 0 after twice the tone. HuibenTest reaches into PatternTest for speak(). I'll move this into AppRun.microphone(samples). It grants the permission, installs the source, and returns the AtomicInteger counter, so ExerciseTest and AbdcTest can still wait on how many samples were heard. HuibenTest then calls AppRun.microphone(16000) directly, like the pattern tests.

In HuibenTest's word-read test, the score text can appear before the player's data source is set to recordPath + ".wav". A single assertEquals there can race, so I'll wrap the comparison in AppRun.waitFor. The tests should still check that "停止" shows after tapping record, that the score starts with "得分：", and that the recorded wav ends up as the player's source.